When the image template picker opens, it briefly shows the "no templates" empty screen before the templates load, instead of the loading animation. And if the first template load fails, the loading animation keeps spinning forever. The loading animation should stay up until the first real load finishes, whether it succeeds or fails. After that, the screen should show either the list or the empty screen.

Right now `combinedTemplates` starts as `PagingData.empty()` from `collectAsState`, and the `LaunchedEffect` submits whatever value it has to `templatePagingAdapter`. So the placeholder empty PagingData reaches the adapter first. That probably makes the source refresh report `NotLoading` with zero items. The load state listener then sets `isTemplatesLoading` to false and `isTemplatesEmpty` to true before the real flow has emitted anything, which is the flash. The listener also only reacts to `LoadState.NotLoading`, so a refresh that ends in `LoadState.Error` never clears the loading flag. Since nothing sets the flag back to true, the animation stays up for good.

I'll keep the placeholder in a `remember` so its identity is stable, and skip submitting it by comparing references. That seems cleaner than dropping the initial value, which `collectAsState` needs. In the listener I'll treat any refresh state that is not `Loading` as finished. After an error, the empty flag comes from `itemCount`, so a failed first load shows the empty screen. A test should check that the initial composition leaves the loading flag true and does not call `submitData`. It should also check that a refresh ending in `Error` turns loading off, and that a real empty result still shows the empty screen.